Call sites across the knowledge base plugin wrap plugin lookups like `getSingleInstance(KnowledgeBaseAttachmentConnector.class)` in explicit casts that only add noise. They should read cleanly without the casts, behave exactly as before, and keep compiling without new unchecked or redundant-cast warnings.

In the image attachment migration step, when the "attachments" plugin is loaded, the code fetches the `KnowledgeBaseAttachmentConnector` from `ServerPluginManager.getInstance().getSingleInstance(...)`. It casts the result explicitly, then calls `updateArticleAttachments` with the article id and the collected large contents. The same cast pattern appears in `DeleteArticle`, `GetArticleFields`, `LoadArticleDetails`, the setup step and the connector implementation. The cast only compiles away cleanly if `getSingleInstance` is declared generically, returning the type of the class it is given. That signature still needs a look before I drop the cast.

I prefer dropping the cast to keeping it with a suppression, because the generic return already carries the type and the cast is redundant. Behaviour stays identical. The same instance is returned and the plugin-loaded guard is untouched. Nothing new needs a test beyond confirming the project compiles. The existing migration path storing attachments under the same article id should behave as before.